Several list fragments each carry their own copy of the same handling for a list load. A load still running is dropped before a new one starts, so only the newest answer fills the list, and the last load is dropped when the view is destroyed. The integrator devices screen is one of them, alongside events, accounts and CMS. Each fragment repeats the field, the unsubscribe checks and an onDestroyView override, and any new fragment has to remember to copy all of it. This rule should be written once, shared by these fragments, and behave exactly as it does today.

Today IntegratorDevicesFragment keeps a Subscription field. populateIntegratorDevices unsubscribes it if it is set, shows the popup, then stores the new subscription from getIntegratorDevices. That call runs on the IO scheduler and comes back on the main thread. onDestroyView unsubscribes it again, because the answer fills views and a popup that no longer exist. EventsFragment, CmsFragment and AccountsListFragment each repeat this same pattern almost word for word.

I am moving the rule into BaseFragment as a protected setViewLoad(Subscription). It unsubscribes whatever view load is held and keeps the new one. BaseFragment also overrides onDestroyView to call setViewLoad(null). Here I wrap the whole subscribe chain in setViewLoad, then drop the local field, the manual unsubscribe, the onDestroyView override and the Subscription import.

Ordering shifts slightly. The old load is now dropped after popupWindow.show and after the new request is built, rather than before. An old subscriber's callbacks are delivered on the main thread, and the whole sequence also runs there, so none of them can slip in between. That makes the order harmless.

Passing null on destroy is an edge case the helper has to tolerate, and it does. AccountsListFragment keeps its separate detailsSubscription, since that one follows the fragment, not the view. The other fragments that are changing along with this one still need a look to check they follow the same pattern.

A test should pin down three things. Calling populate twice unsubscribes the first load. Destroying the view unsubscribes the pending load. A fresh load after the view is recreated still fills the list.